The method comments in the SessionStore interface each begin with a checkmark emoji. They read as decoration rather than documentation, and they are inconsistent with the plain comments used across the session and base classes. The comments should be plain text, with the same wording and no change to behaviour.

SessionStore declares seven methods: getAccessKey, getBalance, getUsername, setUserId, setBalance, setAccessKey and setUsername. Each one has a one-line comment that starts with a checkmark emoji. The emoji adds no meaning. It also clashes with the plain-prose comments elsewhere, such as those in SessionPrefs and BaseViewModel, which I am tidying at the same time. I could rewrite or expand these comments into Javadoc. But the interface is small, and the text ("Get saved access key", "Save user ID" and so on) already says enough. So I only strip the emoji and keep the wording exactly as it is.

Nothing outside comments is touched. The method signatures, their order and the interface stay the same, so SessionPrefs and any other implementors need no changes. There is no runtime behaviour to test. The only check that matters is that the project still compiles and the interface contract is unchanged.